The HTTP helper in HttpServerUtil has three problems. The JSON POST sends the body with writeBytes, so any non-ASCII character such as Chinese text in a device name reaches the server corrupted. That request's connection, and the delete request's HTTP client, are never released, so resources leak on repeated calls. The Giz Open API POST swallows its exceptions, so failures leave no trace. The body needs to arrive intact, every request needs to clean up after itself, and errors need to show up in the log.

In the JSON POST method, the request body goes out through DataOutputStream.writeBytes(json). That call writes only the low byte of each char, so anything outside Latin-1 is mangled. I'll encode the string explicitly with json.getBytes("UTF-8") and write the bytes. That matches the "application/json" content type the method already sets, and UTF-8 is the JSON default. The HttpURLConnection is also declared inside the try, so it can't be disconnected when an exception is thrown. I'll move the declaration above the try, initialise it to null, and disconnect in a finally guarded by a null check, since openConnection itself can throw. I'm choosing a finally over a disconnect at the end of the try because a failure partway through, for example at getResponseCode, would otherwise skip it.

The delete method builds an httpclient and never shuts down its connection manager. I'll add a finally that calls getConnectionManager().shutdown() so the client is released on both the success path and the IOException path. In postMethodGizOpenApi the three catch blocks are empty. I'll log each exception's message with Logger.e under TAG and leave result unchanged, so callers still get their existing fallback value. A test should post JSON containing multibyte characters and check that the server decodes it unchanged. It should also confirm that a failing request still ends with the connection released and an error logged.